On the shopping screen, tapping one mall button and then a different one before the server answers starts a second agreement check. The second tap overwrites which mall is current, so the agreement request, or the mall that opens, can belong to the wrong mall. The same happens if a mall is tapped while an agreement request is still being sent. Only one agreement exchange should run at a time: while a check or a request is outstanding, taps on any mall button should be ignored. Once the exchange answers, fails or is cancelled, taps should work again.

Each of the seven mall click handlers either shows an alert popup and returns, or stores a mall key from mMallAgree into mCurMallType and calls mThirdPartyGetAgreeApi.execute. After that call it disables only the button that was tapped. The get-agree callback re-enables all seven buttons at the end of onSuccess, whatever the branch, and does the same in onFailure. Its onCancellation is empty. In the not-agreed branch a dialog appears, and choosing index 0 calls mThirdPartySetAgreeApi.execute(mCurMallType). The set-agree callback opens the mall on success, and its onFailure and onCancellation are empty.

The comment on mCurMallType says it must keep its key until the get-agree call, and any set-agree call it leads to, has answered. The code does not keep that promise. Disabling only the tapped button leaves the other six live, so a tap on another mall during the get-agree call reassigns mCurMallType and fires a second get-agree. Whichever response arrives reads the overwritten key. The set-agree call also has no guard at all. When it starts, the buttons are already enabled again from the get-agree success, so a tap while it is in flight changes mCurMallType before the mall is opened.

I want one fragment-level flag, mAgreeBusy, that covers both calls. Each click handler checks it right before setting mCurMallType, returns if it is set, and otherwise sets it. The dialog's index-0 handlers set it again just before the set-agree call. Every terminal callback of both APIs clears it: onSuccess, onFailure and onCancellation. Disabling all seven buttons at tap time is the alternative the existing re-enable block suggests. But it only covers the get-agree window, and I would need matching disable and enable calls around set-agree in seven dialog handlers. A single boolean is cheaper to reason about, and the per-button setEnabled calls can stay as they are.

Ordering matters. In the get-agree onSuccess, I clear the flag in the trailing block that re-enables the buttons, which runs after the agreed or not-agreed branch and also when the response is null. The dialog click always happens later, so it sets the flag again without racing the clear. In set-agree onSuccess I clear it first, before opening the mall. The alert-popup branches return before the check, so they never set the flag and never leave it stuck. Because everything runs on the main thread, a plain boolean is enough.

One gap remains. Between the get-agree answer and the user's choice in the dialog, the flag is clear and the buttons are enabled. A tap there would still change mCurMallType before set-agree runs. This change does not close that window. Also, the get-agree onCancellation clears the flag but does not re-enable the disabled button, so that path still needs a look.

A test should tap two different malls in quick succession and confirm that only one get-agree call goes out, with the first mall's key. It should then confirm that while set-agree is in flight, mall taps start nothing. After success, failure or cancellation of either call, a new tap should start a fresh get-agree. The alert-popup paths should leave later taps working.